The generated Moshi adapter for SupplementalNotificationSettings, like its sibling adapters, calls helper classes with opaque names such as p_2.j, p_2.i and t0_2.d. These are used for null checks on parameters and results and for the empty annotation set. Nobody reading the code can tell what those calls do, and the helpers don't line up with the standard Kotlin runtime and Moshi utilities the other adapters are moving to. The adapter should use the ordinary, recognisable runtime calls for these jobs. Its JSON behaviour and error messages must not change, so the code becomes readable and consistent without any functional difference.

Right now the adapter imports ky.t0_2 and wy.p_2. From how they are used, p_2.j guards the constructor's moshi parameter and the reader and writer parameters, and p_2.i asserts that a returned value is non-null and carries the source-expression text. Examples of that text are the strings like "moshi.adapter(Boolean::c…ptySet(), \"emailEnabled\")". t0_2.d supplies the qualifier set passed to moshi.adapter. That is what Kotlin's generated code normally does with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet. The names themselves are unclear, so the call sites hide their intent.

The fix is a straight one-for-one substitution. p_2.j becomes Intrinsics.checkNotNullParameter, p_2.i becomes Intrinsics.checkNotNullExpressionValue, and t0_2.d becomes SetsKt.emptySet. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I am not writing hand-rolled null checks or passing Collections.emptySet(), even though either would work. Using the same runtime entry points as the sibling adapters, such as SubscriptionListJsonAdapter, SupportStepsJsonAdapter and FeatureJsonAdapter, keeps the generated-adapter family uniform. It also leaves the existing message strings meaningful as expression labels.

This adapter reads only nullable Booleans, so unlike its siblings it has no missingProperty or unexpectedNull paths. I don't need to bring in com.squareup.moshi.internal.Util here. Everything else stays as it is: the option order "email_enabled", "sms_enabled", "email_allowed", "sms_allowed", the single nullableBooleanAdapter shared by all four fields, and the toString built with StringBuilder(54). The message strings passed to the checks stay byte-for-byte the same, which matters only if a check ever fails. Before removing the old helpers I need to confirm their semantics really match the Intrinsics functions, for example that p_2.j throws on null in the same way. I also need to check whether other unshown adapters still reference ky, wy or sv classes.

A test should round-trip the settings through this adapter. An empty object should give all four fields null, and explicit true, false and null values should survive serialisation. Passing a null reader or writer should still throw, and toString should return "GeneratedJsonAdapter(SupplementalNotificationSettings)".